Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and one @TargetApi annotation uses 26. These are hard to read, and it is easy to pick the wrong level. The checks should name the Android release they guard, so readers can see the intent at a glance. Behaviour must stay exactly as it is.

In the status bar utility, getStatusBarMode and getStatusBarModeOrDefault only touch the window when SDK_INT is at least 19. setAndroidMStatusBarDarkMode calls setSystemUiVisibility only from 23 up. The Flyme helper reports support when flymeVersionCode is at least 4 or when SDK_INT is at least 23. Nothing is broken here. The literals simply hide which release each check means. 19 is KitKat and 23 is Marshmallow, so I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so every comparison and branch keeps its meaning. I keep the fully qualified android.os.Build form in the two methods that already use it and don't reorganise imports. A suppression or a wrapper helper would also quiet a lint warning, but neither states the intent the way the constants do.

The same cleanup runs across the other classes for consistency. That covers the alarm scheduling, fingerprint gating, WebView file chooser, keyboard listener removal, the settings intent (9 and 8 become GINGERBREAD and FROYO), bitmap size (12 becomes HONEYCOMB_MR1) and @TargetApi(26), which becomes O. Each mapping needs a careful check, including the <= FROYO bound. Since the values are identical there is nothing new to test. A build with lint showing no remaining bare SDK literals, plus a smoke run of the status bar path on a device at API 23 or above, is enough.